Null-safe equality checks across the codebase go through a helper on ShareUiUtils, a UI-sharing utility class. That ties unrelated models, equals methods and Compose lambdas to a share-screen class. They should use the standard Kotlin runtime equality, with identical results, so the dependency goes away.

In ScreenSwitchLambda, isDelete comes from ShareUiUtils.safeEquals. It compares the "action" argument, or null when there are no arguments, against "delete". The same helper backs equals methods in many unrelated classes, such as ProfileRoles, UploadSuccess, ThemeKey and GridDragPlaceholder, and comparisons in navigation and pointer-icon code. A null-tolerant equality has nothing to do with sharing. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that and is on the classpath. So I swap each call site over and import Intrinsics, rather than move the helper or reach for java.util.Objects.equals. GridDragPlaceholder already imports Objects, so that would have been an option too.

The semantics must match: both sides null gives true, one null gives false, and otherwise it uses first.equals(second). A missing bundle here must still yield false. I still need to confirm that safeEquals really has these semantics before I drop any uses, and whether anything else depends on it. A test should pin isDelete to true only for "delete", and false for other values or no arguments.